The document upload screen's list sets up its layout manager without a context or a column count, so it does not build as a usable two-column grid. The uploaded documents should be laid out in a two-column grid tied to the activity.

When the document fetch result arrives, the observer gets the rv_doc_upload RecyclerView from uploadDocActivity and gives it a GridLayoutManager created with no arguments. Then it builds the DocumentUploadAdapter from the activity's documents. GridLayoutManager needs a Context and a span count, so the no-argument form gives the grid nothing to measure against and no number of columns. I am passing uploadDocActivity as the context, since it is already at hand and owns the view, and a span count of 2. That gives the two-column grid of document tiles the screen is meant to show.

The same fix is going in across the project. The LinearLayoutManager calls that were given a bare 1 now get the view's or fragment's context. Some listener methods are also being renamed to onAction to match CustomerActionListener. Any test should check that rv_doc_upload ends up with a GridLayoutManager whose span count is 2 after documents load. It should also check that the adapter still receives the documents list.